The "address coming soon" screen does not build against the rest of the app. Its prospect-event handler is marked with an annotation the event bus does not recognise, its fragment-manager calls use short names the support library does not offer, it refers to a fragment type and error method that the coming-soon form does not have, and its maps link passes argument names that NavTools.openWebPage does not take. The screen should build and work: react to prospect results, prefill a saved email, show failures on the email field, and open the delivery map outside the app.

Right now AddressComingSoonActivity registers onProspectEvent with an annotation of unclear origin, imported as h. It looks the form up with supportFragmentManager.j0, adds it with n().c(...).j(), casts to AddressFragment and calls showError. None of these match what the screen really uses. The event bus is probably Otto, so the handler needs Subscribe. The form is AddressComingSoonFragment, whose way of marking the email field as wrong is flagEmailAsError. The fragment calls map directly onto findFragmentById, beginTransaction, add and commit. The same add-with-FRAGMENT_TAG shape stays, so I am not swapping in replace.

The form has no factory that takes an email, but the setup code hands a saved email to it. So AddressComingSoonFragment needs a newInstance overload that puts the email into its arguments and prefills the field when the view is created. For the maps action, openWebPage now takes inApp and advanced. openExternal = true becomes inApp = false, and addReferrer = false becomes advanced = false. The fragment's terms link and the splash-error and onboarding screens call openWebPage too, so they need the same signature. Other files still importing the unclear names (SplashActivity's crashlytics, survey and permission calls) need the same clean-up, and the rest should probably get a look for anything similar.

The behaviour of the failure path has to stay the same. When setup was skipped in onCreate there is no fragment, and the message falls back to UITools.longToast. setLoading(false) still runs first, whatever the outcome. A test should check that a failed ProspectEvent with the form attached flags the email field with no_service_prospect_failure, and that without the form it toasts the same string. It should also check that a saved email shows up in the field, and that the maps action opens the delivery URL outside the app.